The loan company detail screen keeps its views in fields named edt1, edt2, imgBtn1, img1 and tv1 through tv7. Those names say nothing about what each view shows, so reading or changing the code means checking every findViewById call or the layout to learn which TextView holds the rate, the term range or the apply conditions. I want these fields to carry names that describe their content: the amount input, the term input, the term picker button, the logo, and each detail label. The screen must behave exactly as it does now. This is a readability cleanup only.

The activity finds its views in onCreate and keeps them in positional fields. edt1 is bound to com_detail_money and has the comment 申请额度 (apply amount). edt2 is bound to com_detail_time, the loan term. imgBtn1 is select_time_range. img1 is com_detail_logo. tv1 to tv7 map to com_detail_name, detail_money_range, detail_rate, detail_time_range, detail_lastest_time, apply_con and some_thing. Later, the handler fills those TextViews from loan_name, loan_scope, loan_rate, loan_limits, loan_time, loan_apply and loan_information. So the meaning of each field exists only in the pairing between the bind line and the setText line. That pairing is the problem.

I'll take the names from the data each view shows, not from the layout ids. Some ids are misleading: detail_time_range actually holds the limits text, and some_thing holds loan_information. The new names are nameTv, scopeTv, rateTv, limitsTv, loanTimeTv, applyTv and informationTv. These line up with the loan_* variables fed into them, so the handler reads as a one-to-one assignment. The inputs become amountEdt and termEdt, the button becomes selectTermBtn, and the logo becomes logoImg. I'm not renaming the layout ids. That would touch the XML and possibly other screens, and the gain here comes from the Java side. I'm also leaving img_iv, rl, time_tv and imgView alone to keep the scope tight, even though they aren't great names either. I'll keep the existing Chinese comments, including the odd 选择贷款是限 on the button field, since fixing wording is outside this cleanup.

Every use has to move together, or the file won't compile. The places that use these fields are:
- the layout-param sizing, which reads edt1's params and applies the same object to both edits
- the term popup's onItemClick, which writes into edt2 from loanLimitArr
- the focus handling in edt1's click listener
- the setSelectionEnd call at the end of onCreate
- the Glide into() target
- the block of setText calls in the handler
- the submit listener, which reads both edit texts to call applyRequest

All of these are field references inside this class. The inner listeners and the handler reach them through the outer instance, so renaming the fields covers them.

Because the fields are private, nothing outside this class can refer to them. Because the activity only reaches its views through findViewById, reflection and view binding aren't in play. I'll still probably grep the project for the old names in case anything depends on them in an unexpected way, but I expect no hits beyond this file. I also need to watch for clashes: time_tv already exists, so I'm naming the lending-time label loanTimeTv rather than anything close to time_tv, to avoid confusion.

Behaviour must not change. That includes the order of calls in onCreate, the shared LayoutParams instance applied to both edits, the text prefixes like "额度范围: " and "期限范围: ", and the StringBuffer join of the first and last loan_limit_arr elements into the term field. I'm only renaming, with no restructuring alongside it. That keeps the change easy to review.

For verification, a compile proves that no reference was missed. Beyond that, I want a quick check of the screen. The logo should load into the logo view. Each label should show its matching value, with its prefix where the code sets one. The amount field should prefill with loan_amount. The term field should get the joined default and update when a popup item is picked. Submitting should send the amount and term text to applyRequest in the same argument positions as before. Any label showing the wrong value would mean I paired a name with the wrong view.